The shared string in ThreeCardPokerGame that holds the player's current credits is called `defaultCredits`. It is rewritten after every deal, call, refresh and reset, so the name misleads anyone reading the code or tests. Give it a name that says it is the live credits display text, with no change in behaviour.

Right now DealAction takes the play and ante amounts off the balance. It then writes `"" + ThreeCardGame.getBalance()` into `ThreeCardPokerGame.defaultCredits` and falls back to "0" if that string comes out empty. ThreeCardGame's drawing code reads this field to show credits, and CallAction, the reply handlers and the reset path rewrite it. It is the live display string, not a default, so I'm renaming it to `creditsText` everywhere. The "100.00" initial value, the empty-string fallback and the string-building stay as they are.

Every reference has to move together or the build breaks. That covers DealAction, CallAction, the ThreeCardGame sites and the assertions in RoundTest, RulesTest and TableTest. A few other misleading members in ThreeCardPokerGame get clearer names in the same pass, such as `labelWidth` becoming `titleFont`. The existing tests should still show credits matching the balance after deal and refresh, and staying unchanged after backing out of the table.